When two CAs certify each other (A is signed by B and B is signed by A), the issuer search in the cert path wizard should still end. It should not keep following the A→B→A cycle. Both the issuer-list building and the top-issuer lookup need to stop once a certificate repeats and return the chain found so far. Cross-certified CAs are common in real PKIs, and a lookup that never ends hangs callers.

As I understand it, the wizard walks upward from a certificate. It finds the pool entry whose subject matches the current issuer and repeats that step. With a pool of only aByB and bByA, a leaf issued by CN=A leads to aByB, then to bByA, then back to aByB. Unless the walk remembers what it has already visited, it can keep going around that cycle. I still need to check exactly how buildIssuerList and the top-issuer lookup end today. The intended behaviour is to stop at the first repeated certificate. So the list for the leaf is exactly [aByB, bByA], and the top issuer is the last distinct certificate reached, bByA. I prefer that to failing or returning null, because the partial chain is still useful to callers.

The test should pin down both results with an identical pool, under the same 20-second timeout the other tests use, so a regression that cycles fails rather than hangs. To build the certificates I want TestPki.certificate, which has to become public. This test probably lives in a different package from TestPki. I give the certificates serials 10, 11 and 12 so they never collide with the fixture's own certificates.